Sheet content lambdas such as ChoreSheetContent, and the slots they carry, are typed against a project-local two-argument function interface, ComposeFunction2, rather than Kotlin's standard two-argument function type. They should work directly as the standard type, so that they can be passed to, and accepted from, code that expects a plain Kotlin Function2 without wrapping.

Today ChoreSheetContent implements ComposeFunction2, and its headerSlot, bodySlot and footerSlot fields and constructor parameters are typed as ComposeFunction2 too. So the sheet both offers and accepts only the local interface. Anything typed as kotlin.jvm.functions.Function2 cannot be handed in as a slot, and the sheet itself cannot be used where a Function2 is expected. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and the three slot fields and parameters to take Function2. The colors, typography, shape, insets and padding fields stay as they are.

I am making this change across the whole project rather than adding adapters between the two types. Many other lambdas switch to Function2 at the same time, including ModifierContent, TitleLambda, RecomposeLambda and the restart updaters. ComposableContent now extends Function2 and Function3, and CoroutineContextBase.s takes a Function2. Any remaining references to ComposeFunction2 still need a look. The invoke signature has to match Function2's invoke(Object, Object). A test should build a sheet with Function2 slots and invoke it as (composer, changed).